In the deck list, a recycled row sometimes shows the cover image of the deck that used that row before. Occasionally a row is also left showing "Loading prices..." or gets no image at all, because it was queued just as the background worker was giving up. Each row should always end up with its own cover and its own price.

When a row is bound, the adapter resets the holder's background image with setImageResource(0) and nulls backgroundBitmap. It does not cancel any Glide request still running against that ImageView, so a late load for the previous deck can land on the reused view. Clearing the target through Glide.with(fragment) before the reset cancels that request and frees it. The manual reset is kept right after the clear.

The price and image worker loops have a race. Each one does a timed poll of 100 ms outside the lock, then takes the lock on the queue and stops if itemHolder is null. An item enqueued between the poll timing out and the lock being taken is stranded. The enqueuer probably sees the task still running and starts no new one, but that still needs a look. Polling again without a timeout inside the synchronized block, before the exit check, picks up that late item. The price loop's cancellation and isAdded checks stay the same. A test should enqueue an item right as the poll times out and assert it still gets processed.